The comment on `isStartPrinter` in the `Globals` application class says it marks repeat transfer searches started from a spot, but the field actually tracks whether the printing app is running. The parameter name `location2` in `setLocation` is also unclear. Both should read correctly, so later maintainers are not misled.

`Globals` holds shared state for the app. The Japanese comment on `isStartPrinter` says it is the start flag for the second and later transfer searches from a spot. That looks like a copy of the description of the `researchdata` line just above it. The flag's name and its real use are about the printer app being launched. So I'm rewriting the comment to say it is the "printing app running" flag. Renaming the field is another option, but its name is already accurate and callers probably reference it elsewhere, so only the comment changes.

In the static `setLocation`, the parameter `location2` exists only to avoid clashing with the static `location` field. I'm renaming it to `newLocation` so the assignment reads clearly. Behavior stays the same: the static field is still set directly and `getLocation` is untouched. Neither change affects runtime, so there is nothing new for a test to pin down beyond the app still compiling.